Several presenters and a view call Preference.INSTANCE getters and then throw the result away, or read the same value twice in a row, just before making a request. The calls do nothing useful and make readers wonder whether they matter. Clean them up so each token or setting is read once, where it is actually used, and request behaviour stays the same.

In LessonPresenter, both deleteComment and the online-detail request put Preference.INSTANCE in a local named preference. They call getToken(getContext()) once and discard the result, then call it again inside the repository call. The same pattern appears elsewhere. LoginPresenterImpl assigns the token twice in a row. MainPresenterImpl, MypagePresenterImpl and RankPresenter each have a bare getToken call before subscribe. WriteNoticeView calls getQNAType(context) three times without using the value. I'll pass Preference.INSTANCE.getToken(getContext()) straight into deleteOnlineComment and getOnlineDetail and drop the local variable.

Keeping a local token variable would also work. But most of the other presenters already inline the getter in the call, so inlining here matches them. The one assumption is that getToken and getQNAType have no side effect the code depends on. I believe they are plain reads, but I still need to check Preference. Once the getQNAType calls are gone, WriteNoticeView no longer needs its Preference import. A test should confirm that each request still receives the stored token.